On a fresh install the catalogue's top-level menu offers only "Инструмент" and "Запчасти". We want a third bundled category, "Новинки", shown after them. Once the server sends its own categories, those should fully replace the bundled menu and stay in place after a relaunch.

Right now several tests pin the bundled top-level menu to exactly "Инструмент" and "Запчасти". In CatalogueTest these are the initial browse check and the check after clearing the search box. In StartTest it is the check after pressing home. The new category probably lives in the bundled catalogue data itself, which I still need to look at. I put "Новинки" last so the existing rows keep their positions. That way clicks like Screens.click(list, 0) into "Инструмент" and the sub-lists such as "Дрели", "Шлифмашины" stay valid. Putting it first would shift every index those tests rely on.

Each exact-list assertion on the bundled menu needs the third entry. PriceUpdateTest needs more than that. Today it just flips the pager to page 1 in the same activity. With a visible difference between the bundled and server menus, it can relaunch through Screens.launch() and assert the list is exactly "Инструмент", "Запчасти" with no "Новинки". That pins down that server categories replace the bundled ones and persist, rather than being merged with them.